The SDK and the app code that uses it have lambdas in their listener callbacks: popup menu item clicks, app-chooser dialog selection and cancel, and button clicks in dialogs and custom views. The project should build without needing Java 8 language features, so that it works with toolchains or consumers configured for older source levels. Click, select and cancel behaviour should stay exactly as it is today.

In YYSDK, the popup menu's item-click handler is a lambda. It forwards the item id and the matching entry in items to listener.onSelect, guarded by a null check, and returns true. The app-chooser AlertDialog has two more lambdas. The adapter click reports listener.result(true, apps.get(which)), and the cancel listener reports listener.result(false, null). Lambdas need Java 8 source support, and I want this code to compile without it. I am swapping each lambda for an anonymous PopupMenu.OnMenuItemClickListener, DialogInterface.OnClickListener or DialogInterface.OnCancelListener, which means importing DialogInterface. Method references would hit the same requirement, so they don't help. The bodies stay word for word. The chooser keeps calling listener without a null check, unlike the popup, so I leave that as it is. Captured variables like items, apps and listener have to be effectively final for a lambda, but below Java 8 an anonymous class needs them explicitly declared final, so that constraint does change.

The same conversion applies across the other files that use lambdas: the dialog utilities, the custom views and LoginActivity. I still need to search the rest of the project for leftover lambdas. A test should check that a popup selection reports the right id and label, and that choosing or cancelling in the chooser reports the app or null.